The write-comment dialog's view binding exposes the comment input, the add-friend icon, the send button and the top spacer under short names such as `send` and `commentContent`. The dialog code reaches them by their id-based names, for example `binding.xsWriteCommentTvSend` and `binding.xsWriteCommentEtCommentContent`. Those names don't exist on the binding, so the dialog does not build. These four views should be reachable under their id-based names so the dialog compiles and comments can be written and sent again.

Right now `DialogXsWriteCommentBinding` stores the views in fields named `commentContent`, `addFriendIcon`, `send` and `topEmpty`. The constructor parameters already carry the id-derived names (`xsWriteCommentEtCommentContent`, `xsWriteCommentIvAddFriend`, `xsWriteCommentTvSend`, `xsWriteCommentVTopEmpty`). `XsWriteCommentDialog` uses the id-derived names when it wires the send click and reads the input text, so the mismatch is a plain unresolved-field error. I could switch the dialog to the short names instead. But the id-derived form is the usual binding convention, the upload-feedback binding is moving the same way, and the dialog's other code probably uses these names too. Renaming the four fields keeps callers unchanged.

I rename only these four and leave `contentLayout`, `headPortrait`, `friendList`, `content` and `name` alone, since nothing shown asks for them. Whether anything still uses the old short names needs a search across the project. The constructor's parameter order stays exactly as it is. Its own comment warns that three TextViews and two ImageViews sit side by side, so a reordered argument would still compile but bind the wrong view. Only the field declarations and the assignment targets change, each one paired with its same-named parameter. A check should confirm the project builds, that tapping send submits what was typed, and that `xsWriteCommentTvSend` really is the send TextView and not the content or name TextView.